The profile screen offers no way to reach the magazine subscription screen or the list of devices on the account. The graph sets the ProfileFragment's extra account sections to an empty map, so both rows are missing. Users need these rows so they can manage their subscription and see their devices.

Today, in the FragmentComponentImpl branch for ProfileFragment, the userHelper is set and then extraAccountSection is assigned emptyMap(). The comment there says outright that none of the account sections the graph adds is bound. The profile screen probably draws a row only for sections that have an entry, so the AccountSection.MagSubscription and AccountSection.DeviceList rows never show. The fix is to fill the map with one AccountFeatureRow for each of these two sections. Each row takes a localized title from R.string.profile_subscription or R.string.profile_devices and an open action. The subscription row starts SubscriptionActivity from the context it is given, because that screen is a separate activity. The device row instead navigates to R.id.navigation_devices through the fragment's findNavController(), because the device list lives inside the navigation graph.

Both titles come from fragment.getString while injection runs. That call needs the fragment to be attached, so I should confirm that injection happens after attach. The imports for Intent, findNavController, SubscriptionActivity and the brand's R must be added. A test should open the profile screen, check that both rows appear, and check that tapping them launches SubscriptionActivity and reaches the devices destination.